Redeclared derived attributes such as dim and id throw SdaiException with the raw literal 500 when accessed, which hides what the error means. They should throw the named "function not available" code instead, consistently across all generated entity classes, so the code is readable and easier to maintain.

In CExplicit_geometric_constraint, the accessors for the derived dim attribute of geometric_representation_item (testDim and both getDim overloads) all throw new SdaiException(500). The same pattern repeats across many entity classes for derived attributes like id of group, shape_aspect, action and property_definition, and name of derived_unit. The bare 500 says nothing to a reader. SdaiException.FN_NAVL is the existing named code for "function not available", and I am assuming it equals 500. I should check that before relying on it, because otherwise callers that compare error codes would see different behaviour.

I will swap the literal for the constant everywhere, not only in this file, so the classes stay uniform. The attributeDim/attributeId helpers and the method signatures stay as they are. A useful test calls getDim or testDim on an instance and asserts the thrown exception's error id equals SdaiException.FN_NAVL. I should also grep for any remaining SdaiException(500) left behind.